The wifi module's data-binding mapper resolves its three layout tag keys (home fragment, wifi header fragment, red-envelope header include) to the wrong strings. Tag-to-layout lookups then miss, and those screens probably fail to bind. Each key should match its layout's real tag.

Right now the static block of the holder class fills the `tagIds` map with three entries. Each key comes from `StringDecoderA.decode` or `StringDecoderB.decode`, called with an empty byte array and an index, and maps to a layout under `R.layout`. The binding mapper only works if each key equals the tag the inflated layout carries. So a key that points at the wrong decoder, or the wrong index within it, quietly breaks lookup for that layout. The fix is to repoint each entry at the right decoder and index. In some cases that means switching from A to B or back, so checking only the index is not enough.

I'll keep the decoder-call style the rest of the code uses rather than writing plain literals, so this file stays consistent with its siblings. The other binder mappers, `ScenesContainerActivity`, `OnlineConfig` and `WXManager` need the same kind of re-pointing, and I still need to check the remaining call sites. A test should confirm that each of the three layouts, once inflated, is found through `tagIds` and maps to the expected layout id.